The quick-reply highlight in QuickReplyViewHolder passes a bare 33 as the span flag to setSpan. A reader can't tell what that number means. The call should name the intended Android flag so the code says what it means without changing how it behaves. This matches the cleanup of raw visibility, orientation and SDK-level numbers in nearby code.

The view holder builds a SpannableString from the reply text. It finds the search term with a case-insensitive indexOf. When start is zero or greater, it colours that range with a ForegroundColorSpan and passes the flag as the literal 33. The value 33 is 0x21, which is the bit pattern of SPAN_POINT_MARK. Comparing with other Android span flags, 33 is actually SPAN_EXCLUSIVE_EXCLUSIVE (0x21). That constant is the intended meaning here: the highlight shouldn't grow if text is typed at its edges. The holder only sets text on a TextView and never edits it, so the boundary behaviour is mostly theoretical anyway.

I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. I'm referencing the constant on Spanned rather than writing a local constant so readers see the framework name directly. The start/length logic and the start >= 0 guard stay as they are. A test would check that the highlight still covers exactly the matched range, including mixed-case matches, and that no span is added when the term isn't found.